The rail booking screens refer to their animation and dialog types through short, meaningless names such as `k_2`, `a`, `b`, `c` and `g.a.a.c`. The date and time helpers go through a utility class whose name doesn't match the rest of the codebase. This makes the date picker, the fee panel and the cart screen hard to read and review. It is also easy to misuse the wrong type. I want these screens to use the real, readable animation, listener and dialog type names, and the shared time utility. Fade, slide and date-validation behaviour must stay exactly as it is now.

The choose-time activity keeps a fade animator in a field typed `k_2` so `onDestroy` can cancel it. The show and hide methods build it with `k_2.ofFloat` on `selectTimeLayout`'s alpha. The hide method goes from 1.0 to 0 and the show method from 0 to 1.0, both over 400 ms. Each attaches a `g.h.a.b` listener whose `onAnimationStart` and `onAnimationEnd` take a parameter typed `a`. Those callbacks set `animating` and `panelVisible`, which guard against overlapping show and hide requests. Apart from `RailCalendarHelper`, its date helper calls go through `RailDateTimeUtil`: `checkDepartureTimeAfterReturnTime`, `parseDate` and `getLowTimeFromTimeSegment`. These are used in the static `actionStartForSelectReturnTime`, in `validateDepartureTime`, in the tab-switch and initial-setup branches for each `operationType`, and in `loadTimeSlots`.

The problem is purely naming. Nobody reading `k_2` or `new g.h.a.b()` can tell that it is an `ObjectAnimator` and an `AnimatorListenerAdapter` from the nineoldandroids API. The same opacity affects `BottomBookFeeView`, where `c` is really an `AnimatorSet`. It also affects the China rail cart activity, where `g.a.a.c` is the `MaterialDialog` passed to `onButtonClicked`. I want the readable types everywhere. I also want to move the date calls to `TimeUtils` so the rail screens share one time helper. Before switching, I still need to confirm that `TimeUtils` exposes `checkDepartureTimeAfterReturnTime`, `parseDate`, `getLowTimeFromTimeSegment` and `daysBetweenToday` with the same signatures and semantics.

I'm deliberately staying on nineoldandroids instead of moving to the platform `android.animation` classes. The calls are already shaped like that API: `ofFloat` with a property name, `setDuration`, `addListener`, and `play(...).with(...)` on the set. Staying on it keeps the behaviour identical and avoids touching listener signatures twice. I'm also not wrapping the unclear names behind an alias or helper. That would add a layer without removing the confusion. So the change is a type-for-type substitution: `ObjectAnimator`, `Animator`, `AnimatorListenerAdapter`, `AnimatorSet` and `MaterialDialog`. Every call keeps its arguments.

The state flags are the edge case to watch. In the choose-time activity, both `onAnimationStart` overrides make `selectTimeLayout` visible and set `animating` to true. The hide animation's end sets `panelVisible` to false, and the show animation's end sets it to true. Both ends clear `animating`. These overrides call `super`, and the adapter's methods must stay no-ops so that nothing else is triggered. The field type change must still let `onDestroy` cancel the animator. Because the listener writes activity fields, a missed cancel would matter. On the date side, `checkDepartureTimeAfterReturnTime` drives whether the return picker resets its return values. It also decides whether `validateDepartureTime` jumps to the return tab. Any difference in how `TimeUtils` compares equal days or empty strings would change flow.

Other places have to move in step. The entrance fragment uses `daysBetweenToday` for GA event values and `checkDepartureTimeAfterReturnTime` for the return-time alert. `BottomBookFeeView` builds its show and hide sets from translation and rotation animators. The cart activity has its shadow fade and delete-passenger dialog. After the edit I'll search the project for any remaining `RailDateTimeUtil` or `g.h.a`/`g.a.a` imports, because a single leftover file would fail to compile. I'll leave `RailCalendarHelper` calls such as `getUsableDaysBeforeReturnInHalfYear` alone.

Compilation is the first check. Beyond that, a unit test should pin `TimeUtils.checkDepartureTimeAfterReturnTime` for departure before, equal to and after return, and with empty return values. It should also pin `getLowTimeFromTimeSegment` on a typical segment and `parseDate` on a valid day string, matching the previous results. On device, I'd toggle the time panel rapidly to confirm the drop-while-animating guard still holds. I'd also check the fee panel's slide and arrow rotation, then leave the screen mid-fade to make sure nothing crashes.